Each interstitial readiness query made while no ad is ready starts another image load, so repeated polling piles up concurrent loads and ad objects. Querying should start at most one load at a time, and the ad that load readies should be the one that shows.

Right now isAdLoaded calls loadImgAd whenever isAdLoad is false, and loadImgAd builds new params and a new UnifiedVivoInterstitialAd every time. A game that polls the cache state before each show therefore fires a fresh request per poll. Each request replaces vivoInterstitialAd, while earlier objects can still call onAdReady on the shared listener. So isAdLoad can flip true for an object that is no longer the one we would show. I add a static flag that is set when a load starts and cleared in both onAdReady and onAdFailed. The query then skips loading while one is in flight, and a failure still lets the next query retry. The 180000 ms gap since the last close stays as it is.

In the activity test, I show once, then query twice while the load is pending. Both queries should return false. Then I run one main-looper task so the first query's load answers ready, and expect true. Showing after that should produce a new dialog, not the earlier one.